The user's last known location is reached in different ways across the app: the request header code goes through `AppUrls.AppLocationStore`, while the map screen uses `AppLocationStore.instance`. These should become one app-level location store that every caller reads, so the code builds against a single source and requests carry the same position the map uses.

Today `DeviceHeaderInterceptor` reads the position through the nested `AppUrls.AppLocationStore`. It adds "lat" and "lng" headers only when `getLatitude()` is non-null. Longitude is read separately, so it can still print as "null". Once the store is a top-level object in `com.ixlevel.app`, the nested path no longer holds. Its getters return `Double?` and are null until a location is reported.

In this file I only swap the import and the three call sites. The header logic, including the latitude-only check, is a separate concern and stays as it is here. The per-request `Request-Id` is untouched. Other callers move too: the map fragment falls back to the default location when the store is empty, and the settings adapter reads the about and how-to URLs from the store. Any remaining `AppUrls` references probably still need a look.

A test should pin down three things:
- With a reported latitude and longitude, both headers carry those values.
- With nothing reported, neither header is sent.
- Every request gets a new `Request-Id`.